The ExpandableTextView code is hard to trust. Its state flag is called `expanded`, but it is true when the text is collapsed, so every branch that reads it looks inverted. The fields holding the content and toggle view ids have vague names. Its custom attributes are read by bare numeric index, which silently breaks if the styleable's attribute order changes. ProgressButton reads its attributes the same way. I want both widgets to read their attributes robustly and the expandable view's state to be named for what it means, with no change to how either widget behaves.

Right now ExpandableTextView keeps a boolean `expanded` that starts true. The comment on it admits that true means the collapsed view. In onMeasure, when it is true, the text gets capped at collapsedMaxLines and the collapsed height is captured in a posted runnable. In onClick, true picks the shrink animation back to collapsedHeight, and the listener gets `!expanded`. So the logic is consistent, but every reader has to invert the name in their head. The drawable choice, `expanded ? expandDrawable : collapseDrawable`, reads backwards until you remember the inversion.

The fix for that is a rename, not a logic change. I considered flipping the semantics so that `expanded` really means expanded. That would touch every condition, the initial value, the value stored in expandStates, and the listener argument. Each of those is a chance to introduce an actual inversion. The expandStates map is also probably read elsewhere to restore per-position state, and flipping the stored meaning would silently break those callers. Renaming the field to `collapsed` and keeping it true by default leaves every branch and every stored value identical, while the code finally says what it does. The comment above the field gets rewritten to match, and it still notes that the listener receives the negation.

The attribute reading is the real fragility. readAttributes calls getInt(0, …), getInt(1, …), getFloat(2, …), getDrawable(3) and so on through getResourceId(6, 0). A comment says the order must match the styleable. The problem is that aapt generates the R.styleable index constants, and the order in the attrs file decides those values. If anyone reorders or inserts an attribute, the reads shift without any compile error. Using R.styleable.ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable, _collapseDrawable, _expandableTextId and _expandCollapseToggleId removes the dependency. Once that is done, the ordering comment is obsolete and should go. The defaults of 8, 300 and 0.7f stay as they are.

While I'm there, `expandableText` and `expandCollapse` become `expandableTextId` and `expandCollapseToggleId`, to match their attribute names and make clear they hold resource ids rather than views. bindViews uses them with findViewById, so it changes along with them. If either id is 0, findViewById returns null and the setOnClickListener calls will throw, exactly as they do now. That behavior is unchanged and outside this cleanup.

ProgressButton has the same index problem. It reads drawables at 0–3, the loading text at 4, the loading flag at 5 and disable-click at 6, with a comment describing that mapping. Switching to R.styleable.ProgressButton_loadingDrawableLeft/Top/Right/Bottom, _loadingText, _loading and _disableClickOnLoading fixes it the same way, and that comment goes too. Its init parameter named `mContext` shadows the field, so I'll rename the parameter to `context`. I still need to check the attrs declarations and confirm each generated constant name exists. The order of the slots in the loadingDrawables array must stay left, top, right, bottom.

For tests, the most useful check is inflating each widget from XML with every attribute set to a distinct value. The test should assert that each field picks up its own value: collapsedMaxLines, animationDuration, textAlpha, both drawables and both ids for the expandable view, and all four drawable slots, loading text, loading and disable-click for the button. It should also confirm that an ExpandableTextView starts collapsed with the expand drawable showing. After one toggle, expandStates should hold false for that position and the listener should receive true, the same values as before the rename.